Click handlers across the Compose UI are attached through an opaque helper call, `androidx.compose.foundation.a_2.j(modifier, false, action, 7)`. Nobody can tell from it what the modifier does. Each of these call sites should use the standard public `clickable` modifier instead. The click action and surrounding layout should stay the same, so the UI code is readable and maintainable.

In the loyalty reward block, the reward image's modifier is built in two steps. It is first constrained with `constrainAs` using `RewardImageConstraints` and padded with `Padding(bottom = 8)` through `p_2.o2`. Then it is wrapped in `a_2.j(..., false, RewardClickAction(...), 7)`. The `false` and `7` arguments are unexplained. Other files use the same call with the same `false, 7` pair. Those sites are being switched to `Modifier.clickable(onClick = ...)`, so I read the pair as a call of `clickable` that fills the remaining parameters with defaults. I take the helper to be enabled-by-default `clickable`, but that inference still needs a check. If the `false` turns out to be a real flag such as `enabled`, the switch would change behaviour.

I'll call `.clickable(onClick = ...)` on the padded, constrained modifier. That keeps the same order: constraints, then padding, then click. `RewardClickAction` has to be cast to `() -> Unit` because it is a lambda class, and I need to import `androidx.compose.foundation.clickable`. A test should confirm that tapping the reward image still invokes the callback from `arg4` with the reward and the `arg5` string.